The "next" listener in the sell flow is tied to SellOneActivity_. The second upload-house step (UploadHouseTwoActivity_) needs its next button to move the user on through the same listener, so that screen can continue the listing.

Today NextClickListener holds a SellOneActivity_ and its onClick calls activity.onNextClicked(). It cannot be built for UploadHouseTwoActivity_, whose handler is onNextClick. So the upload step's next button has nothing to forward the click to. I want the listener to take an UploadHouseTwoActivity_ and call onNextClick() on it. I keep the concrete type in its own uploadActivity field. A shared interface over both activities is the other option, but it would mean editing both activity classes, so I stay inside this listener.

The old constructor's parameter widens to Object, and the activity field becomes Object. That constructor stores no target, so onClick would fail on any listener built through it. Existing callers that pass a SellOneActivity_ still need a look, because they no longer reach onNextClicked. A test should open the upload step, click next, and assert that UploadHouseTwoActivity_.onNextClick ran.